SoundPlayer is hard to read and easy to misuse. The field named streamId actually holds the playback volume from SoundSettings.getVolume(), not a stream ID, although a separate map already tracks stream IDs. The SoundPool constructors also pass a bare 3 as the stream type. Both should say what they mean, with no change in behaviour.

Today play() stores SoundSettings.getVolume() in the package-private int field streamId and then passes that field as both the left and right volume to soundPool.play(). The value SoundPool.play returns is the real stream ID, and it goes into the streamIds map under the key. So the class has two "stream id" names that mean different things, and one of them is really a volume. I am renaming the field to volume. It would be tidier to drop the field and use a local in play(), but the field is package-private, so code elsewhere in the package might read it. Renaming keeps it as a field and at least makes its meaning clear. Before I settle this, I still need to check whether anything in the package references streamId.

Both constructors pass 3 as the stream type, and a comment explains that 3 is the music stream. AudioManager.STREAM_MUSIC says the same thing directly, so I'll import android.media.AudioManager and use the constant. The comment can be shortened, since the literal no longer needs a note. The constant has the value 3, so behaviour is unchanged: two or three concurrent sounds on the music stream, and the same volume on both channels. A test only needs to confirm that play() still passes the configured volume to both channels and records the returned stream ID under the key.